TicketRefreshCoroutine starts its background win-round fetch through unclearly named helpers: E2_2.b for result checking and I5.y_2.p with a bare flag of 3. Nobody reading it can tell what they do. The fetch should go through the standard named kotlinx coroutine calls, with the same behaviour, so the launch is readable and consistent with the other coroutine launch sites.

Today m() passes the incoming result to E2_2.b. It then calls I5.y_2.p with the view model's scope, from androidx.lifecycle.N_2.i, along with null, a new FetchLatestWinRoundTask and the integer 3. Finally it calls generateNumbers() directly. From the argument pattern I read the helper as probably launch's default-args bridge: a null context, and a mask of 3 meaning both context and start take their defaults. E2_2.b fits throwing on a failed result. So I will call ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same fire-and-forget semantics without relying on a magic mask.

The ordering has to stay the same. The fetch is launched and not awaited, so generateNumbers still runs right away, and nothing reads the task's outcome first. The existing comment already says this. The same replacement is needed at the other launch sites, such as TicketLoadCoroutine, LoadMoreEffect, the action classes and the application scope, so the old helpers stop being referenced. A test should check that generateNumbers is called even while the fetch is still pending. It should also check that a failed incoming result still throws before anything is launched.